The factory that supplies DashboardRepository is written against types with unclear short names (e.c.c_2, g.a.a, e.c.f_2.c). That makes it hard to read and to check against the rest of the dependency-injection setup. It should refer to the standard factory, provider and null-check types by their full, readable names. Its behaviour must stay exactly as it is, and the sibling factories should get the same treatment.

DashboardRepositoryFactory implements e.c.c_2<DashboardRepository> and keeps a g.a.a<ApiService> that it receives through its constructor and through the static create(). Its get() calls provideDashboardRepository(serviceProvider.get()), which passes RepositoryModule.provideUserRemote(service) to e.c.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these opaque names are probably the factory interface, the provider interface and a not-null check. I will write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, fully qualified. That keeps the existing imports untouched.

This is only a rename of the types. The constructor, create(), the provide method and the error message all keep their current shapes, and create() still returns a new factory on every call. Callers that pass a provider into create() will now need a javax.inject.Provider, so I still need to check every call site. The sibling factories (Sembako, DashboardRepositoryWrapper, the local DAO and database factories) use the same pattern and need the same edit. A test should check two things: get() returns whatever provideUserRemote returns, and a null from that method throws with the same message.